Date-and-time formatting lives in two utility classes, TimeFormatter and TimeFormatter2. Callers such as the new-fan, message, notice, comment and draft lists get their timestamps from TimeFormatter2. I want a single formatter used everywhere, so the shared time display is defined in one place.

Right now the new-fan list builds its time line as "于 " + TimeFormatter2.formatTime(newFan.time) + " 关注了你". The other list screens, the comment detail view and the draft item call the same TimeFormatter2.formatTime. CommentDetailView is the clearest case: it imports both classes, taking formatTime from one and formatCount from the other. The fix is to give TimeFormatter a formatTime(long) that takes seconds since the epoch and multiplies by 1000 for Date. If the date falls outside the current year it formats as "yyyy-MM-dd HH:mm". Otherwise it formats as "MM-dd HH:mm:ss". Then every caller switches over.

I still need to check that this matches what TimeFormatter2 produced, so the screens look the same. I also need to confirm that every caller passes seconds. The draft item divides draft.date by 1000L, so its value starts in milliseconds. Once no references remain, TimeFormatter2 can probably be deleted. A test should pin down both format branches, including a timestamp at the turn of the year.